Two checks in the buy-and-share tests can pass without proving anything. One says a WeChat pay result for a different product is ignored. The other says tapping a share target whose client is not installed reports nothing to the server. Both only look for the missing server call right after a wait that ends at once. An asynchronous request still in flight would be missed, so a real regression could slip through. Each negative check should first wait for something that is known to arrive after the unwanted effect would have, then assert that the effect did not happen.

Right now `wechatResultForAnotherProductIsIgnored` sets the stored product id to "2", sends a failed and then a successful WeChat result, and calls `AppDriver.waitFor(() -> true)`. That condition is true immediately, so the wait settles nothing. It then checks that no server log line starts with "PAYRESULT". The share test does the same: after the two "not installed" toasts it waits on `true` and asserts there is no "SHARE" line. If the app wrongly fired either request on a background path, the assertion could run before the server logged it and still pass.

The fix is to give each negative check a barrier, meaning an event I can wait for that must come after the bad effect would. For the pay test, a success that was wrongly taken would notify the server. With no order placed yet, that answer shows a toast. So I record `ShadowToast.shownToastCount()` before sending the results. Afterwards I send a later request, `ServerApi.isServerLogin`, with an `HttpCallback` that adds to a list on either `onResponse` or `onError`. I wait until the list is non-empty and then assert the toast count has not changed. This relies on a request sent later being answered later, which I should confirm holds for how `ServerApi` dispatches. I count toasts rather than search the log, probably because the toast shows the app actually handled the response. I still need to check that the wrongly-sent request would log under that prefix at all.

For the share test, the natural barrier is a share that is supposed to succeed. I install "com.tencent.mm" and tap the WeChat item again. Then I wait for a log line starting with "SHARE by guest to wx" and assert exactly one line starting with "SHARE". A wrongly reported earlier tap would show up as a second line, because a share that goes through is reported after any earlier one. The wait condition now has a real target, so it cannot end vacuously.

The new imports needed are `HttpException`, `ArrayList`, `HttpCallback` and `ServerApi`. The tests should pin down both facts together: the barrier really arrives, and nothing extra happened before it.